In the worker jobs list, applying for a job can land on the wrong job. The apply request looks the job up by list position when it is built, and the retry after the name-and-mobile dialog looks it up again by that same position. If the list is refreshed or replaced in between, the application goes to whatever job now sits at that position. An application should always go to the job the user actually tapped.

Today `requestApply` in WorkerJobsFragment takes a position and reads `mWorkerJobsAdapter.getData().get(position).id` when it builds the POST. When the server's response opens `DialogApply`, the click handler calls `requestApply(position, ...)` again, so the adapter data is indexed a second time after the dialog has been open. A swipe refresh or load while the dialog is up can change what sits at that index, and then the retry sends a different `pid`. If the list has shrunk, it can even index past the end.

I'll resolve the id once, at tap time, from the `job` the click listener already has. The method will take `pid` directly, and both the first call and the dialog retry pass that same value. Capturing the id at the start of the method would fix the retry but still needs a position in the signature. Passing the id keeps the method free of adapter state. The part-time and store fragments have the same method and get the same treatment. A test should replace the list while the dialog is open and check that the retry still posts the original job's `pid`.